The rate-app dialog's button click listeners use meaningless parameter names (arg0, arg1), which makes the code harder to read and maintain. Rename them to descriptive names matching Android's DialogInterface.OnClickListener conventions, without changing any behavior.

In the rate-app dialog built in Funcoes, both the positive and negative button listeners implement DialogInterface.OnClickListener with parameters named arg0 and arg1. The positive handler builds a market URI from the package name and tries to launch it. The negative handler calls arg0.dismiss(). The names say nothing about what the values are, so anyone reading has to remember the interface signature. Android's own documentation names them dialog and which, so I'm using those names to make the intent obvious, especially in the dismiss call.

This is purely a rename inside two anonymous classes. The only reference to the old names in these handlers is the arg0.dismiss() call in the negative handler, and it becomes dialog.dismiss(). Behavior is unchanged, so no new test is needed. The existing dialog behavior, launching the market on positive and dismissing on negative, should simply still hold.